When the device reports "connected" more than once during the splash screen, the app should load its config once and open the next screen once. Today a second connectivity report can probably cause a second fetch and a second navigation, which users would see as a repeated screen.

The splash flow listens for the connectivity broadcast. When the device is online, it fetches config and then routes to the next activity, which is ContinueActivity when ads are off. Android can send CONNECTIVITY_ACTION several times in a row. If the receiver starts a fetch on every report, two fetches may finish, and each may start its own route. I still need to check the receiver and the fetch callback to confirm this. The fix should make the splash act on "connected" only the first time, for example by guarding on state that is set once the fetch has begun. Unregistering the receiver alone is probably not enough, because broadcasts that are already queued could still arrive.

The test sets isAdEnable to 0, sets up SplashActivity, and sends two connectivity broadcasts. It then polls 100 times. Each round sleeps 10 ms, idles the loopers, and counts one route if a next started activity is found. It asserts that exactly one route is taken. This catches a late second navigation as well as a missing first one.